When an admin looks at one of their employees and opens that employee's pharma daily reports, the screen should be a record to review, not a form to fill in. The admin should see no add button on the list. Opening a report should show what the employee filed, including the remarks and the chosen place of work, with nothing editable and no submit button. Admins need to audit reports without changing or adding to them on the employee's behalf. The existing check-in flow in the tests also needs to keep working after the meeting-in control changes how it shows the checked-in state.

The pharma report tests cover the employee side. An employee does a quick visit from the daily status tile, checks in, and goes on to fill a report. After clicking btn_meeting_i, the test waits for viewMeetingIn to become visible as its sign that check-in happened. The check-in control now reflects its state by the button itself being activated, which is probably what the other changes in the project do. So that wait should poll btn_meeting_i.isActivated() instead. DailyStatusTest's check-in test needs the same swap. Otherwise the wait probably never succeeds and the test stalls.

The new need is the admin path. I want a test that seeds a work_place row for the admin and files a report for the employee through add_pharma_daily_status, with remarks. It then enters through employeeAsAdmin and taps the tile_dr tile. On the list, the fab should be GONE. Tapping the first row should open the report screen. Since it loads asynchronously, I wait until the remarks field shows the seeded text, and only then assert on the rest. The placeOfWork view is a MyCustomSpinner, so I read its own getText() and expect the place's name, not its id. That proves the id is resolved against the admin's work places.

For read-only, I check that remarks is not enabled and that submit is GONE. I'd rather not walk every field. Disabled remarks plus a hidden submit is the contract that matters, because without submit nothing can be saved even if some other field slipped through. Hiding submit could be done on its own, but a disabled field is what tells the admin the screen is for viewing. The row click only works if the list wires up the tap in admin mode too, and that still needs a look.